The member injectors for our fragments still read their dependencies from provider fields on AppComponent that end in "Provider" (for example tabNavigatorProvider or viewModelFactoryProvider). The component is moving to plain field names without that suffix, and every injector has to follow or the app won't build. While touching these classes, fragment types that are written out fully qualified inline should be referenced by their simple names like everything else. Nothing about what gets injected, into which field, or in what order should change.

Right now FragmentMemberInjector switches on caseIndex. Case 0 casts to app.belrabex.BelrabexPlayFragment2, written fully qualified, and assigns navigation, snackBarModule, fireStoreManager and factory. Case 1 sets viewModelFactory on CircleWinnerSearchDialogFragment. The default branch fills a WaitingFragment with navigation, snackBarModule, fireStoreManager and viewModelFactory. Every value comes from get() on an AppComponent field named tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider or viewModelFactoryProvider.

The need comes from the component. Its provider fields now go by tabNavigator, snackbarHelper, bulletinRepository and viewModelFactory, so the old names stop resolving. Dropping the suffix probably also helps keep these fields apart from real methods like stringResourceProvider(), which another injector calls directly on the component. I could add forwarding fields with the old names on AppComponent, but that keeps two names for one thing and spreads the confusion. So I'll update the references in place. Each statement stays a single get() on the renamed field, cast to the same type. For the fully qualified BelrabexPlayFragment2 I'll add an import and use the simple name. I still need to check that no other class in this package or its imports is also called BelrabexPlayFragment2.

The behaviour has to be identical. The get() calls stay in the same order: navigation, then snackBarModule, fireStoreManager, and the factory. The comments in this class promise that if a later get() throws, the fields assigned before it stay set, and that only holds if the order is preserved. Case 1 still touches only viewModelFactory. Any caseIndex other than 0 or 1 still falls to the WaitingFragment branch, and a wrong object type still fails at the cast before any field is written.

The same rename runs through the sibling injectors: ActivityMemberInjector, FragmentMembersInjector3, SwitchMembersInjector3, and probably others I still need to find. Each needs the same field renames and the same kind of import cleanup. A project-wide search for the four old names should come back empty once I'm done. A compile is the first check. Beyond that, a test should build each target with a stub component and check three things. Every field gets the instance from the matching provider. The get() calls happen in the documented order. A throwing provider leaves the earlier fields set and the later ones null.